On the hot trend tags list, a failed load leaves the progress dialog showing and the pull-to-refresh spinner running. The page counter also stays advanced. A failed request, or a response that cannot be used, should end both indicators and let the user retry the same page.

Right now onFailure is empty, and the doc comment on onSuccess says so plainly: a failed load leaves the progress dialog and the refresh indicator as they were. onSuccess only dismisses progress and updates mUserTitleAdapter when its check on the response passes. If that check fails, nothing happens, so the same stuck state appears even when the request technically "succeeded". The page index was presumably bumped before the request, so a retry would ask for the next page and skip this one.

I'll have onFailure, when the client is a GetListTrendTags, set mPageIndexHot back to pageIndex - 1, call onRefreshComplete on mPTRListTrendTag, and dismiss progress through IProgress. The else branch in onSuccess will forward to onFailure so there is a single cleanup path instead of a duplicated one. I still need to confirm that pageIndex holds the value the rollback intends. The doc comment needs rewording. A test should check that after a failure, and after a bad success payload, the spinner and dialog are cleared and the next request asks for the same page.